When a ReloadingBean is re-launched through ARouter from a route string with query parameters, every parameter arrives as a String. Targets that declare typed autowired fields such as Int or Boolean then get wrong or missing values. Query values should reach them in their declared types.

Today, when routePath carries a query, the code splits off the parameters and puts each one into extras with putString. It also stores the bean itself under "data". Then it builds the postcard from path alone. So ARouter never sees the query. Every value becomes a String in the bundle, and any autowired field declared as Int, Long or Boolean probably fails to read it. ARouter can type query values, but only when the postcard is built from a Uri. It then looks up the param types the route declares and converts each value as it fills the bundle. So I'll build from Uri.parse(routePath!!.trim()) and not from path. I won't hand-convert types here, because that would copy what ARouter already knows.

The manual putString loop and the later extras merge stay in place. Because postcard.with(extras) runs after the build, I need to check whether it swaps out the typed bundle that build(uri) filled, or if it adds to it. If it swaps the bundle, the typed values are lost, which is the very bug I'm fixing. The trim matters since whitespace would break Uri parsing. A test should route with an Int and a Boolean param and check that the target reads real typed values.